The shared-preferences file name "TourGuide_prefs" is typed as a raw string at every PreferenceHelper call across the activities: MainActivity, the certification, notification, personal-center, team-editing and password screens, and probably more. These calls read and write the login flag, certification status, phone, password, user id and avatar path. One typo or a partial rename would quietly split that state across two files, and the user would look logged out or lose saved data. I want the name defined in one place and used by every call. Users already logged in must keep their stored data.

Right now every PreferenceHelper.readBoolean, readString and write call passes the literal "TourGuide_prefs" as the file name. In MainActivity alone it shows up in several places. The launch-time IS_LOGIN_FROM_LUNCH check reads and then clears that flag. The silent re-login for uncertified users reads IS_LOGED, IS_CERTIFIED, PHONE and PASSWORD several times. getServerTeamInfo reads the phone. The database query filters TeamData by the stored USER_ID, with "0" as the fallback. The other activities repeat the same literal for the same keys.

Nothing is broken today, because every copy happens to be spelled the same. The risk is how easy it is to break. PreferenceConstants already centralises the key names, but the file name they live in has no single source. A misspelled copy would compile fine and simply read defaults: false for IS_LOGED, "" for the phone. The app would then act as if nobody is logged in, and nothing would flag the mistake.

I'll put the name in the existing cn.prilatec.tourguide.config.Constants class, which PersonalCenterActivity already uses for ROOT. Every call site will then reference that constant. The code does suggest another route: add PreferenceHelper overloads that leave out the file name and apply a default. That is neater in the long run, but it changes the helper's API and every call's argument list at once. A constant keeps each call's shape and only swaps one argument. That keeps the change mechanical and easy to review. A private field in each activity would only spread the duplication around, so I'm not doing that.

The most important constraint is the constant's value. It has to be exactly the string used today, "TourGuide_prefs". Otherwise, after an upgrade, existing installs would open an empty file. They would lose the login state, the stored password used for the automatic LoginTask re-login, and the user id that scopes the TeamData query. The logic around each call must stay as it is, including the "0" fallback for USER_ID, the "" fallback in EditTeamInfoActivity, and the check that IS_CERTIFIED equals "1".

Files that don't yet import Constants need the import: MainActivity, CertifiedActivity, EditTeamInfoActivity and ModifyPasswordActivity. PersonalCenterActivity already has one. NotificationActivity still needs a look to confirm it imports Constants before its calls switch over. Beyond the activities visible here, I should search the whole project for any remaining "TourGuide_prefs" literal. That includes engine tasks like LoginTask, CertifiedTask and PasswordTask, which probably write these same keys. Any place that calls getSharedPreferences directly needs the same check.

A test should pin down a few things. The constant's value should equal the previous literal, so existing data survives an upgrade. A value written through one screen, such as the new password stored by ModifyPasswordActivity, should be readable from another, such as MainActivity's re-login. The IS_LOGIN_FROM_LUNCH flag should still be cleared after the first server fetch. A simple source check that no "TourGuide_prefs" literal remains outside Constants would guard against the duplication coming back.